When a query runs against a catalog XML data source, the query engine's query info can tell you the SQL statement that was sent. It cannot tell you which relation model of the connection's transform relation schema the rows actually come from. Consumers that need to reason about the source records, rather than just the statement text, have nothing to work with. The query info for a catalog data source query should expose that relation as an expression. It should give nothing for non-XML sources and report a clear error when no relation model can be found for the query.

Today DataSourceQueryInfo holds the catalog, the data source name, the query name and an SQL statement, and AQueryInfo only promises getSqlStatement. For an XML connection the rows are really records of a relation model inside the connection's transform relation schema. No query info describes that. I am giving AQueryInfo an overridable getRelationExpression that returns null by default, so other query infos keep their current behaviour. DataSourceQueryInfo then overrides it.

The override resolves the queriable through catalog.getQueriableByResourceName with dataSourceName and queryName. It returns null unless that yields a JetUQuery whose connection, found via QueryTransform.getJetUConnection, is a JetUXMLConnection. Returning null here, not throwing, fits the base contract: "null when the rows come from no relation model". From the XML connection I take the JetUTransformRelationSchema and the query's PsqlTable vector. I choose the first table's name as the model name, since the query's statement joins the other tables onto it. I could instead build a model per table, but the expression factory takes a single model plus the SQL string, so the first table is the natural anchor. The expression comes from ExpressionFactoryCreator.getIExpressionFactory().createRelationModelExp, passing queryName, query.getSQLString(), the inner TransformRelationSchema and the RelationModel.

Once the source is known to be XML, the problem cases are errors, not silent nulls. A missing Jet schema, a null or empty table vector, a null inner schema, or no model under that name each throw DSException 2136 with a message naming the query, and the model too where it is known. A ConditionException from the factory is wrapped as DSException 5049. I use the query's own getSQLString rather than the sqlStatement field, which probably holds the statement sent at run time. That is worth a second look if the two can differ.

Callers of getRelationExpression must now handle DSException. Since the method is new, only whatever code is written to use it is affected. Tests should pin down four things. First, a non-XML query gives null. Second, an unknown query name, which probably leaves the queriable as something other than a JetUQuery, gives null. Third, an XML query over several tables yields a relation expression built on the first table's model. Fourth, a table name with no matching model raises error 2136.